The avatar preview in UpdateAvatarActivity uses a cache signature class with an unclear name, Z0.c_2, to force a fresh load of member_profile.jpg. Use Glide's standard signature key instead, as the other screens that load images with a timestamp signature should, so the code is readable and consistent.

UpdateAvatarActivity loads member_profile.jpg from the image cache directory through GlideApp. It overrides the size to 300 dp and attaches a signature built from System.currentTimeMillis(). That fresh signature keeps a stale cached avatar from being reused after the user picks a new photo. The signature type is Z0.c_2. Its name says nothing about its purpose, and it ties this screen to an odd helper. Other screens use other odd types for the same job, such as CacheSignatureKey and TimestampSignature, or Z0.c_2 again in GroupDetailActivity. All they need is Glide's own ObjectKey, which wraps any object as a Key.

I'll import com.bumptech.glide.signature.ObjectKey, drop the Z0.c_2 import, and pass the timestamp to ObjectKey the same way, so the cache-busting behaviour stays the same. I'll make the same swap in GroupDetailActivity, PostFeedUpdateActivityV2 and GroupDetailActivityV2. After that, the old signature types probably need a check for remaining callers. A test should confirm that reopening the avatar screen after an upload shows the new image and not the cached one.